The attachment-delete statement for one message extends an opaque base type, m1.z, takes an m1.s_2 database and overrides a method named c(). That makes it hard to read or connect to Room. It should read as an ordinary Room shared statement, with the query and its single messageId parameter unchanged.

Today DeleteAttachmentsByMessageIdStatement extends m1.z, takes an m1.s_2 in its constructor and overrides c() to return "DELETE FROM attachment WHERE messageId = ?". Those names say nothing about their role. The shape is very probably Room's SharedSQLiteStatement built on a RoomDatabase, with c() as createQuery(). The sibling statements, such as DeleteAllAttachmentsStatement and UpdateProcessedAndUrlStatement, and the DAO impls are moving to androidx.room types in the same pass. So I switch this class to extend SharedSQLiteStatement and take a RoomDatabase, add the imports, and rename the override to createQuery().

A thin local alias would leave the confusion in place, so I don't keep one. The SQL string and the one placeholder stay exactly as they are, so behaviour should not change. I still need to check that callers construct this class with a RoomDatabase and call Room's method names rather than the old short ones. A test should run the statement with a messageId bound at position 1 and confirm that only that message's attachment rows are deleted.